Today the PDF viewer treats every two-page landscape PDF as a folded bulletin and splits it into four halves, even when it is an ordinary document linked from a church page. Only the home feed's weekly bulletin should be shown as a folded sheet. Every other PDF should show page by page, so documents are not cut up wrongly.

Right now PdfScreen takes the url, language, the open-original action and the title, and passes them to PdfViewer.Screen. Nothing tells the viewer whether the document really is a bulletin, so its layout choice can only go by the page shape. That is why a linked landscape PDF gets its pages split into halves. The route item that SettingsContentLambda reads, pdfItem, can carry an isBulletin flag. The home highlight card's openDocument calls now pass TRUE for both the Japanese and the English bulletin. So I am adding a boolean isBulletin parameter to PdfScreen, placed after title, and sending it on to Screen.

Inferring the bulletin from the URL or the title would be fragile. Letting the opener say what it opens keeps that knowledge where it already lives. The caller in SettingsContentLambda must pass pdfItem.isBulletin. The test should check that a bulletin linked from a church page now shows pdf.page.1 but not pdf.page.2, and reports "2 pages".